The Robolectric activity tests cast the result of every findViewById call to ListView, GridView, Button and so on, even where the declared variable type already fixes the type. The casts are redundant noise and likely draw lint warnings. Tests should read cleanly without them and behave identically.

In this test, posts and shown are declared as ListView and are assigned from an explicit cast of t.findViewById(R.id.postContentList). findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. If so, dropping it changes nothing at runtime: a wrong view id still fails with a ClassCastException at the assignment. It is worth confirming the compile SDK exposes that signature before relying on it.

Only casts that sit in a plain typed declaration can go. A cast wrapping a call that is immediately chained, like ((RadioGroup) home.findViewById(...)).getChildAt(1), has no target type to infer from and must stay. Casts on non-generic results such as getChildAt or getItem stay too, so the ThreadPost casts remain. The same cleanup applies across the other activity tests. No new test is needed. The existing assertions on adapter counts and post bodies should pass unchanged.